Once the database access singleton is created, it stays bound to that first application context for the rest of the process. Under Robolectric, every test gets a fresh application, but `init` keeps returning the old instance. Later tests then hit a database helper and storage tied to a dead app. The database should be opened once per application, not once per process, so the new database tests see a freshly patched database.

Right now `AppDatabaseAccess.init` builds the `DatabaseHelper` only when `instance` is null. After that it hands back the cached object no matter which context asks. In production that is fine because there is only one application. Under Robolectric each test has its own application object, so the second test gets adapters over the first test's helper. `TermiusStorage.init` has the same guard, and `init` calls it to record the db version, so both singletons need the same fix or the version write goes to stale storage. I would rather not add a test-only reset method. Keying on the application context fixes the problem without test hooks and keeps the once-per-app guarantee. I will keep the application context in a field and rebuild when `context.getApplicationContext()` differs from it by identity. Comparing against the application context, not the raw context passed in, matters: callers may pass an Activity, and that must not trigger a reopen.

Callers like `CredentialsModeResolver` move to `getInstance()`. A test should check that after app start the version stored in `TermiusStorage` equals `DatabaseHelper.VERSION`, and that adapters work against the patched schema. It would also be good to check that a second `init` with the same application returns the same instance.